In the logout path of SessionGuard, the handle to the shared preferences store is called `xsp`, a name that says nothing about what it is. PushSync uses the same cryptic name for the same store. Readers should see at once that it is the app's preferences. Behavior must stay exactly as it is.

In SessionGuard, a delayed handler on the main looper starts a background thread. That thread opens the "CapacitorStorage" shared preferences and assigns them to `xsp`. It reads "67_driver_session", returns early when the value is null, and pulls driverId out with optString. The name `xsp` is unclear, and PushSync gives the same handle the same name. I am renaming it to `prefs` in both places so the two match and read plainly. A small targeted rename fits better than extracting a shared helper for opening the store. That would be a larger refactor, and nothing asks for it.

Only the local identifier changes. The store name, the key, the null early return and the JSON parsing all stay as they are. In PushSync every use of the handle has to be renamed, including the later edit that writes "latest_fcm_token". Otherwise it won't compile. No new test is needed. Existing behavior around a missing session and a missing driverId should still hold, and a successful build confirms that no reference to the old name is left.